The noise checker screen measures nothing. It should show the sound level at the microphone, updating several times a second. If microphone permission is missing, it should ask for it. If the microphone cannot be used, it should show an error.

Right now NoiseCheckerFragment registers a permission launcher as a private property, and its callback calls viewModel.start(this) only when the permission is granted. The view model I'm writing needs to check RECORD_AUDIO itself and, when the check fails, launch that same launcher. The launcher has to stay a property initializer, because registration must happen before the fragment is created. So instead of moving registration elsewhere, I'll drop the private modifier so the view model can reach fragment.permissionLauncher. A denied request still starts nothing, and start returns early if a job is already active, so repeated grants won't stack recorders.

This screen also imports BaseFragment from com.drarirex.castro.screens.base. The other tool fragments are moving to com.drarirex.castro.base, so I'll point this import there too. Any remaining references to the old package probably still need a look. Testing should cover three things. With permission granted, counter should update. With permission denied, no recording should start. When AudioRecord fails to initialize, error should be posted.